At start-up the game treats the sounds as ready once the button sound alone reports loaded, though the arrow shot, target hit and game-over sounds may still be loading. Start-up should wait for every sound, so none is silent when first needed.

The sound pool reports each sound it loads. The start-up path probably stops waiting as soon as the button sound's report arrives and ignores the other three. So a player can get past start-up while the shot, hit and game-over sounds are still loading. I want the wait to end only after button_sound, arrow_shoot, target_hit and game_over have each reported loaded. I would rather track that whole set than key on one resource, so adding a sound later means extending the list, not finding a new last sound to watch. The sound loading code still needs a look to see where the single check sits.

The test helper has to report all four sounds, and soundsLoaded in GameHost changes to do that. In the start test I pin down the partial case. After only the button sound reports and a frame passes, mainScreenIndex must still be 0. Only after the full soundsLoaded call does the rest of the start-up test carry on as before.